When the soft keyboard opens on the login screen, the scroll view should scroll to the bottom so the input stays visible. Today that scroll is fired from a timer outside the main thread, which is unreliable for a UI change. The scroll should run on the main thread after the short wait.

In onKeyboardShown, the login screen logs ">>> show" and then builds a new java.util.Timer named "Wait". It schedules a TimerTask whose run calls ctrlScroll.fullScroll(View.FOCUS_DOWN). A Timer runs its tasks on its own background thread, so the scroll is done off the UI thread. View methods are meant to be called only from the main thread. Also, every time the keyboard opens a new Timer is made, and probably none of them is ever cancelled.

I'll post the same Runnable onto the view instead, using ctrlScroll.postDelayed. That queues it on the main looper, so fullScroll runs on the UI thread and no extra thread is needed. I keep the existing delay value and the body of run as they are. After this change the Timer and TimerTask imports are no longer used, so I remove them. A Robolectric test would need to advance the main looper before checking that the scroll reached the bottom. I haven't confirmed whether the login tests cover this.